The play/pause button on each ringtone row is held in a field called `ivinfo`, and the test helper calls its local variable `ivInfo`. The name suggests an info icon, yet the control toggles between play and pause. Both the adapter and the test should name it for what it does, so readers are not misled.

In the adapter's `PostHolder`, the image that flips between `R.drawable.play` and `R.drawable.pause` is the field `ivinfo`. The same field gets the click listener that starts or stops playback, and `updatePlayingView` and the stop path set its image too. The `assertPlaying` helper in `RingsActivityTest` reads that view through `R.id.iv_info` into a local `ivInfo` and checks which drawable it was created from. The name is the only problem. Behaviour is fine, but anyone reading either file would expect an info button.

I am renaming the holder field to `ivPlayPause` at every use in the adapter, and the test's local variable to match. I could also rename the layout id `iv_info`, but that means changing the XML and every `findViewById`, including the one that probably fills the holder. That is a wider change, so I am keeping the id as it is for now. The test's assertions stay the same: equalizer visible, set-ringtone hidden, and the pause drawable while playing. After the rename, the tests should pass unchanged.